The flip-clock digit card does not reliably end up on the digit it was asked to show. When a change animates, the card can settle on an old value instead of the new one, so the clock displays the wrong time. The card's colours also come from an unclear helper rather than a standard lookup. We want every flip to land on the requested digit, including wrapping from the last digit back to zero, and the card to be testable from Java.

When `setDigit` takes the animated path, it builds an `ObjectAnimator` with two `FlipAnimatorListener`s: kind 0 and kind 1. Kind 0's start callback moves `currentDigit` into `previousDigit`, sets `currentDigit` from the view's `getLastTarget()`, and marks the card as `flipping`. Kind 1's end callback clears `flipping` and invalidates. Nothing in the animated branch records the requested digit before `animator.start()`, so kind 0 reads a stale target. The non-animated branch sets `currentDigit = digit` directly and is fine. I set `lastTarget = digit` just before starting the animator, so the target is in place before the start callback can run. Separately, `init` reads both card colours through `j.b(context, …)`, whose meaning is unclear. `ContextCompat.getColor` does the same job in a readable way, so I switch to it.

The listener is Java and writes `previousDigit`, `currentDigit` and `flipping` as plain fields. So I mark `currentDigit`, `previousDigit`, `flipping` and `animating` with `@JvmField` rather than leaving Kotlin accessors. `digitCount` becomes a public `@JvmField` as well, so a test can shrink it to exercise wrapping. The Robolectric test should create a card with three digits and set 1 then 2. After idling the main looper, it checks that `currentDigit` is 2 and `previousDigit` is 1. It then sets 0 to check the wrap, and confirms that `currentDigit` is 0 and `flipping` is false once the flip ends. Callers such as the flip-clock page rely on `currentDigit`, so their tests probably need a look too.